Every screen contract in the app names its view interface `View2`. That covers exchange, information, verify, trade quotes, forex quotes and password sign-in. Because the name is the same everywhere, presenters, fragments and DI modules can't be told apart by type at a glance. Searching for one screen's view also turns up all the others, and the name says nothing about what it is. I'd like each contract's view interface named after the screen it serves, applied consistently to every implementer and user. Behaviour must stay exactly as it is.

`ExchangePresenter` keeps a reference to its view as `ExchangeContract.View2`. It takes that reference in its constructor and hands it out through the static `accessView` helper. Each update path asks the view whether it `isActive` before pushing data: the local cache load, the remote fetch, the topic subscription and `checkErrorState`. For example, `checkErrorState` shows the network error only when the view is active and `networkHelper` reports no connection. None of that logic is the problem. The problem is the type name. The same `View2` name appears in `InformationContract`, `VerifyContract`, `TradeContract`, `QuotesContract` and `PatternLockContract`, so in this presenter the name carries no meaning beyond its enclosing contract.

I'll give each interface a screen-specific name and update every reference in one pass. In this file that means renaming the field, the constructor parameter, the return type of `accessView`, and the local variables in the three handlers and in `checkErrorState`. I considered keeping `View2` as a deprecated alias, for example an interface extending the new one. I'm not doing that. Fields and parameters typed as the old name would still accept only the old type, so the confusion would just move around. Every caller is inside the project, so a clean rename is simpler.

The rename has to reach every implementer and holder, or the build breaks. That includes `ExchangeFragment`, `ExchangeModule` and its `getView`, and `InformationPresenter`, where I'll also rename the `view2` parameter to `view`. The `checkParameterIsNotNull` message there already says "view". It also covers `VerifyModule`, `VerifyFragment`, both the Java and Kotlin `TradeQuotesFragment`, `ForexQuotesFragment`, `SignUsePasswordFragment` and `PasswordSignInPresenter`, plus the `BasePresenter<...>` type arguments in `TradeContract` and `QuotesContract`. The pattern-lock view belongs to the password sign-in screen, so I'll name it for that screen rather than for the contract. Doc comments that mention `View2`, such as the one in `QuotesContract`, need the new name. Anything that refers to these types by string, like DI graphs or proguard rules, probably needs a look too.

There's no behaviour change to test directly. The compile is the main guard. Any presenter test that mocks the view needs the new type. After that, it should still show that an inactive view receives no updates, and that an empty local cache surfaces the error only when the device is offline.